The helper that returns the first model for each distinct "type" or "author" value has a misspelled, meaningless name. The fragments also store its result in a variable called dashLink, which says nothing about what it holds. Readers have to open the helper to learn what it does. Give it, and the variables that hold its result, names that describe the deduplication so the call sites explain themselves.

Util.replese takes a field name ("type" or "author") and a list. It returns the first model of each group, in the order each value is first seen. That ordering is what lets entry i of getCombinedDataByType or getPoetryList line up with entry i of its result. The name suggests none of this. In SecondFragment and TeamFragment the result is held in dashLink, which is unrelated to its content. I'll rename the method to distinctBy, keeping the same signature and behaviour. I'll rename dashLink to typeList and update the javadocs that mention the old names. A pure rename keeps the risk near zero. Any redesign, such as returning the groups and keys together, is out of scope here.

Every caller has to move at the same time: both fragments, CelebrityListActivity and ReadingTest. I still need to search the project for any other use of replese. The existing test already checks first-seen order and the row-to-group alignment, so it only needs the new name and should pass unchanged.